Every catch block in the AsynOTSDB class casts the result of ex.toString() to String before passing it to CodingUtils.printInfo or CodingUtils.printErrorInfo. toString() already returns a String, so the cast does nothing. It adds noise and produces redundant-cast warnings from the compiler and IDE in a class that already has many of them. The unneeded cast should be gone from every one of these error-logging calls. Logging output, return values and control flow in the error paths must stay exactly as they are.

AsynOTSDB has a long run of methods that share one error-handling shape. Each catches Exception and logs it through CodingUtils.printInfo("Error", …) or CodingUtils.printErrorInfo("Error", …); all but one void method then return a fallback: null, false, -1, or a new ATSBatchResult(0, rowCount, 0, message). In every one of these calls the second argument is written as (String)ex.toString(). Object.toString() is declared to return String, so the cast converts nothing and cannot fail. It is pure redundancy, and static analysis flags it as an unnecessary cast at each site.

The fix is to drop the cast and pass ex.toString() directly. I considered a broader cleanup as well. The code suggests some alternatives: route all of these through one helper, log the exception object itself, or pass ex.getMessage() instead. Each of those changes either what gets printed or what the logging helpers receive. getMessage() can be null and leaves out the exception class name. Passing the Throwable would need a different overload on CodingUtils, and I would have to check whether one exists. The goal here is a behaviour-neutral tidy-up, so I am keeping the exact expression and only removing the cast.

I also notice that the batch methods build message = "Data Int Error:" + ex.toString(). They could reuse that string in the log call, but doing so would change the logged text, so I leave it alone. The split between printInfo in the earlier methods (table describe, primary keys, table listing, create/delete/update operations) and printErrorInfo in the later data and query methods also stays as it is. Changing which level or channel a failure is reported on is a separate decision.

There are no real edge cases. ex is always non-null inside a catch block, and toString() has the same signature with or without the cast, so the argument type the compiler resolves does not change. Overload resolution on printInfo and printErrorInfo therefore picks the same method as before. Indentation differs between sites: some use tabs and some use spaces in the later methods. I keep each site's existing whitespace so the edit stays minimal and easy to review.

I need to make sure I catch every occurrence in this class. That covers the single-operation methods, the row-count returning writers, the ATSBatchResult-returning batch methods, the query methods returning null, and the last two methods near the end of the file. I should search the file for "(String)ex" afterwards to confirm none remain. Other classes in the project probably contain the same pattern, perhaps sibling ATSDBOperation implementations. Those are worth a later look, but this task is scoped to this file.

No new test is strictly needed because the compiled behaviour is identical. If anything is pinned down, it should be a test that forces an exception in one of these methods, for example a batch write with a failing client. It would assert that the fallback return value is unchanged, such as ATSBatchResult with zero successes and rowCount failures, or false, null, or -1. For the batch methods it should also check that the message still starts with "Data Int Error:". A clean compile with no redundant-cast warnings left in this class is the main check.